In the teacher's homework record list, changing the date or class filter, or pulling to refresh quickly several times, can leave the list showing the wrong data. A reply to an earlier request can arrive after a newer refresh has started. That stale page is then added to or replaces the current results, and its empty or error tips may overwrite the correct state. The list should always reflect the most recent refresh. Replies from superseded requests should have no visible effect, so that filtered results stay consistent with what the teacher selected.

The load method stores its `fromRefresh` argument in the field `isRefresh` and resets `mCurrentPage` to 1 on refresh. The network callbacks then read `isRefresh` when they fire, to decide whether to clear `mList` and which tip to show. Nothing ties a reply to the request that produced it. If refresh A is in flight when refresh B starts, A's reply can land after B's and replace the list with A's records. A load-more page that was requested before a refresh can also return after it, and it reads `isRefresh == true` at that moment, so it clears the list and puts old-filter data in. Reading the shared field inside the callback is wrong in both cases.

I'll keep a counter, `mRefreshSeq`, and raise it whenever a refresh starts. Every request captures the current value in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches, so any request issued before the latest refresh, including load-more pages, is ignored. Inside the callbacks I'll use the captured `fromRefresh` in place of `isRefresh`, so each reply acts on its own intent. Cancelling the in-flight call would be an alternative, but I'd need to check whether the HTTP helper supports cancellation. A sequence check is local to this file and independent of that. I'll leave `isRefresh` assigned in case other code reads it, which still needs a look. Load-more requests under the same refresh share a seq, so they still apply normally.

A test should start refresh A, then refresh B, and deliver B's reply before A's. The list must hold only B's records and the tips must reflect B. A load-more reply delivered after a new refresh must be dropped, and an error from a stale request must not show the error tip.